The digit-conversion helper in BaseActivity is named changeNumbertoFarsi, but it turns Persian digits into ASCII digits, the opposite of what the name says. The name should say what it does so callers are not misled. Unclear names elsewhere in the project should be cleaned up the same way.

Right now changeNumbertoFarsi replaces each Persian digit with its ASCII digit and leaves every other character alone. Its own comment has to begin with "Despite the name" to warn readers. Callers such as the simno save in BaseActivity and the user add and delete paths in userAdapter clearly depend on ASCII output, because the delete matches stored rows by that form. I am going to rename the method to changeNumberToEnglish instead of reversing its behaviour, because every caller wants exactly what it already produces. I will also drop the "Despite the name" caveat from the comment.

Because the method is public, every call site has to move with it. That includes the nested call in the simno line and the calls in userAdapter. Other files may also call it, so I need to search the whole project for any I miss. While I am there, I will give similarly opaque names clearer ones: kamul becomes userNumber, the checktest variants become checkKhoruji, checkVorudi and checkCooler, and byfdate becomes jalaliDate. None of this should change behaviour. A test should check that "۱۲۳" still becomes "123", that other characters pass through unchanged, and that a null argument still throws NullPointerException.